The my-gift list rows still depend on the old row-holder interface and the old string and date helpers, which the rest of the project is moving away from in favour of the shared library versions. Once the old ones are retired, the gift record row will no longer build. The row should use the same shared row interface and helpers as its sibling order row and the other screens. What the user sees must not change: same image, title, coloured code and validity range, and tapping still opens the obtain screen.

MyGiftItemHolder implements ItemViewHolder<MyGiftRecord>. When it binds a record, it calls StringUtil.isEmpty on picUrl so that an empty URL requests no image. It formats startTime and endTime with DateUtil.formatDate and builds the validity span from them. The sibling MyGiftOrderHolder is moving at the same time to ViewFactory, DateUtils and StringUtils2, and RegisterFragment to StringUtils2 from the lib.util package. This row is one of the places still tied to the old names.

I am only swapping the references: ViewFactory as the implemented interface, StringUtils2.isEmpty for the picUrl guard and DateUtils.formatDate for both dates. I am not rewriting the binding logic. A minimal swap keeps the row's behaviour tied to the helpers' behaviour, which is what I want. StringUtils2.isEmpty returns true for null or zero length, so a null or empty picUrl still skips setImageUrl. I should still check that the old StringUtil.isEmpty had the same semantics. For example, it should not have treated whitespace as empty, because that is what isBlank now covers. I also need to check that DateUtils.formatDate produces the same output format as DateUtil.formatDate, and that ViewFactory declares the same methods this holder already implements, with the same generic binding signature. Otherwise the @Override methods won't line up.

Whatever adapter builds these rows probably needs to accept ViewFactory instead of ItemViewHolder, so that needs a look. A test should pin down three things. A record with null or empty picUrl must never call setImageUrl. The validity text must keep its start and end dates in the same format as before. A click must still launch the obtain screen for the bound code.